Pinch-to-zoom does not work in our nested-scrolling web view: the second finger going down or up never reaches the WebView. Vertical drags also move incorrectly while the parent (for example a collapsing toolbar) is taking part of the scroll. Both gestures should behave like a plain WebView, while vertical drags are still shared with the parent.

In `WebViewExtended.onTouchEvent`, the switch only handles the down, move, up and cancel actions. Anything else, including `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, falls through with `handled` left false, so the WebView never sees the extra pointer. Pinch-to-zoom therefore cannot start. The fix is a `default` branch that passes the event to `super.onTouchEvent` unchanged. Listing the two pointer actions by name would also work, but any other action has no reason to be dropped either. I'll update the comments above the method and above the up/cancel case to match.

In the move branch, after `dispatchNestedPreScroll` returns true, the event is moved by `-scrollConsumed[1]`. That is the opposite sign from the `scrollConsumed[1]` being added to `nestedOffsetY` on the next line. The WebView then sees a location shifted the wrong way whenever the parent consumes part of the drag. I'll flip the offset to `+scrollConsumed[1]`. A test should check that a two-finger pinch reaches the WebView and zooms. It should also check that a vertical drag which the parent partly consumes scrolls the content smoothly, with no jump. Up and cancel should still stop the nested scroll.